Graphs defined in a simulation directory (graphsJS.csv or graphs.csv) do not show up when SimWorld runs a simulation. I want their data points gathered tick by tick while the environment runs, written back to the graphs file, and shown as graph boxes under the simulation view that open larger on double-click.

Environment already has a read() method that collects graph data points, but nothing drives it once per tick during a simulation run. runSyncronisedList in the superclass cycles the agents for a tick, so the natural hook is to override it, call super first so the agents have acted, then call read() so the graphs see that tick's state. read() declares IllegalAccessException, which the override can't throw, so I catch it and log it at SEVERE rather than abort the run. I still need to look at whether read() behaves when no graph reader was set up for the environment, since most simulation directories won't have a graphs file.

Around this, Simulation sets up the environment's graphReader before runSimulation, writes the graphs to file afterward, and hands graph boxes to SimulationFrame, which shows them in a strip below the simulation panel. A test should check that with a script collecting each Agent_A's energy, 20 agents give 100 data points both in the graph and in the file. It should also check that hovering highlights a box and a double-click opens its frame.